The result handler on the publish-product screen tells the two pickers apart by comparing against bare numbers (1004 and -1). A reader can't tell what these mean, and they break silently if the picker library's result code changes. The checks should use the named result codes instead.

Right now onActivityResult tells the two pickers apart by raw numbers. The image picker branch fires when resultCode is 1004 and requestCode is REQUEST_CODE. The product-type branch fires when resultCode is -1 and data is non-null, and a comment explains that -1 means RESULT_OK. Both numbers hide their intent. The 1004 also ties this screen to a value inside ImagePicker that could move without anyone noticing. I'll compare against ImagePicker.RESULT_CODE_ITEMS and the inherited RESULT_OK instead, and trim the comment that only existed to decode -1.

This assumes ImagePicker.RESULT_CODE_ITEMS equals 1004. That's probably true, but I still need to confirm it in the library, or image selection stops working. Behaviour should otherwise stay identical. The product-type branch still doesn't check requestCode, so it only stays correct as long as the image picker never returns RESULT_OK. That's worth keeping in mind. Other files that use the same literals probably want the same treatment.

A test should confirm that a picker result with RESULT_CODE_ITEMS reaches the image branch, and that a RESULT_OK result carrying "id" and "name" sets sortId and tv_select.